The device locator implementation no longer matches the API it is supposed to implement, and it does not build. The `DeviceLocator` interface now exposes `locateDevices(targetInterfaces, targetDevices)` and `connectAddress(remoteAddress, operatorInterface)`, with the Bluetooth interface defaulting to the native one. The codec, snapshot, scanner and info-engine types it depends on have also been renamed, moved to properties or made generic. Bring the locator in line with these APIs so the library compiles again. Callers should see the new names, and the probing, filtering and connection behaviour should stay exactly as it is today.

Right now `DeviceLocatorImpl` is written against older shapes of several APIs. It overrides `locateDevices(transports, deviceTypes)` and `tryToConnectToBluetoothDevice`. It builds `CodecSpec` with `numBytesForPacketSize`, `maxPacketSize` and `maxDeltaPacketSize`, and calls `getInfoEngine.setCodecSpec(...)`. It also fills `StateSnapshot` with `timestamp` and `wifiConfig`, and asks scanners for `getEvents()` and `getTransport()`. The interface has moved to `targetInterfaces`/`targetDevices` and `connectAddress`, so the overrides no longer line up. Inside the file the code already reads `packetSizeToTry.sizeBytes`, which shows `CodecSpec` has moved to the new naming too. The cause is purely a naming and shape drift, not a logic bug.

My plan is a mechanical alignment that keeps behaviour intact. The packet-size candidates keep the same values under the new names: `sizeBytes` is the raw count, `maxWriteSize` is `calculateMaxPacketSize(it)`, and `maxReceiveSize` is the same value capped with `coerceAtMost(1000)`. The retry loop still swaps the spec only after a failed attempt, now by assigning `getInfoEngine.codecSpec`. That keeps the guarantee in the comment: on success, `packetSizeToTry` is the spec that produced `MyInfo`. The rebuilt spec after probing stays `CodecSpec(sizeBytes = numBytes)`, so only the byte count carries over and the other fields keep their defaults. Whether those defaults are still what we want needs a separate look.

The scanner side changes shape as well. `events` and `transport` are properties now, and `combineToDeviceLocatorEvents` reads as an extension on the merged flow. `getDetectedIssues()` becomes a `detectedIssues` property with a getter, so each access still builds a fresh combined flow, as the function did. `BluetoothScanner` now takes two type parameters, so the `filterIsInstance` call needs `BluetoothScanner<*, *>`. The "Bluetooth Scanner not found for …" failure path is unchanged.

In `locateDevices` I can either keep the inline `mapNotNull { tryToBuildDevice(...).getOrNull() }` or wrap the candidate flow in `PartialDeviceMapFlow(candidates, this)`. I prefer the wrapper because it gives the build-and-drop step one home, where today it is a lambda repeated per scanner. The semantics I must keep: candidates whose device cannot be built are dropped silently, and built devices are then filtered against `targetDevices` again, because Serial and Virtual interfaces pass the validator before their real type is known. I still need to confirm the wrapper really calls `tryToBuildDevice` with the operator and interface info and swallows failures. It has to do that rather than throw, or one bad candidate would end the whole merged flow.

The edge cases I care about stay the same. If no scanner covers the queried interfaces, merging an empty list still gives a flow that completes without emitting. The validator is still built from `targetDevices.toSet()`. Because `connectAddress` now has a default for `operatorInterface`, callers may omit it. Any caller that used named arguments `transports =` or `deviceTypes =` will break and has to be updated, and callers of `tryToConnectToBluetoothDevice` must be renamed. Other modules appear to be going through the same rename, such as `ModulePacket`'s `sampleIdOfFirst`/`samples`/`optionalData` and the `predicate` parameter on the interactor. Those have to land together for the build to pass.

Tests should pin down four things. The codec specs tried during probing have the expected `sizeBytes`, `maxWriteSize` and capped `maxReceiveSize`. On success, the reported packet size is the one that produced the info. `locateDevices` skips scanners whose `transport` is not in `targetInterfaces` and drops built devices whose type is not in `targetDevices`. `connectAddress` returns a failed `Result`, not a throw, when no matching Bluetooth scanner exists.